The payment report dataset produces wrong date bounds when built for a month: dates already formatted for the database get reversed again before the query. The month-based report should filter on the correct period, and the explicit start/end date report should keep working as it does now.

Right now jbInit always passes dateDebut and dateFin through AwtUtils.reverse before binding them. That works for the constructor that receives user-entered start and end dates. It breaks any caller that already hands over database-ordered strings, which is probably the month constructor building its bounds with getDbDate. The existing comment even admits that getDbDate strings do not reach the query unchanged. They end up reversed into the wrong order, so the month report filters on a bogus range.

I could add a flag to jbInit, but it is cleaner to fix the contract. jbInit will expect database order, and the reversal moves into the constructor that takes typed dates, just before it calls jbInit. I'll update the comment to state that contract. I still need to check every other caller of jbInit and confirm each one now passes database-ordered strings. A test should check that both the month constructor and the date-range constructor bind the same, correctly ordered bounds for an equivalent period.